Screen-density conversion helpers live in the backup encryption class, so UI code such as the suggestion popup has to call BackupCrypto just to size a bottom sheet. That coupling is misleading and awkward. UI code should take dp-to-pixel conversion from a dedicated dimension utility. Callbacks should use the standard Kotlin function type.

Right now SuggestionPopup sets the bottom sheet's savedHiddenX to the smaller of BackupCrypto.dpToPx(480.0f) and the app height. A layout helper has no reason to sit in a crypto class. Other UI classes also call BackupCrypto for dp conversion, including VideoControlsView, TabPreviews and BackupStatusBadge, and they are moving to DimensionUtils as well. My plan is to call DimensionUtils.dpToPx here and leave the Math.min logic alone, so the height cap still applies on short screens. I am not adding another local helper because a shared utility is the one place every caller can use.

Separately, requestSuggestions takes a Provider as its query supplier. I will switch it to kotlin.jvm.functions.Function0 to match the other callback signatures, such as createButton. UiTask2 receives the supplier and probably needs its constructor checked, and every caller of requestSuggestions has to pass a Function0. A test should pin that the hidden offset stays at min(480dp in px, app height).